When the public stream creation screen is opened directly by the navigation host, not as a tab of the stream-creation host, picking a user for a role in the followers search does nothing: the selected user never reaches the screen. Picks should come back to the right role whichever way the screen is hosted.

Right now navigateToSearch in CreatePublicStreamFrag registers the result listener, keyed by role.name, on parentFragment?.parentFragmentManager, which is the grandparent's manager. That is right when the screen is a tab inside the stream-creation host. When a NavHostFragment shows the screen directly, that manager is not the one the search posts its result to, so the listener never fires. If there is no parent fragment at all, nothing is registered. The manager the search posts to is probably this screen's own parentFragmentManager when the NavHost is the parent. So I check whether parentFragment is a NavHostFragment and pick that manager. Otherwise I keep the grandparent's manager, so the tab case behaves as before.

CreatePrivateStreamFrag has the same lookup and needs the same fix. UpdateScheduledStreamFrag already uses its parentFragmentManager. Its bundle reading moves to UserSearchFrag.KEY_USER, which holds a single user. That suggests the search returns one parcelable under that key, and the public screen's UserSelectionResultListener still needs checking against it. A test should add a photographer through the search when the NavHost hosts the screen directly and check that the user comes back on that screen.